The login frames switch between each other using bare numeric frame ids such as 119 and 110. These are hard to read and easy to get wrong. Refer to frames by readable names instead, so the navigation between frames keeps exactly the same behaviour.

In SuccessFrameView, the click listener calls ViewMgr.Instance().SwitchFrame. It passes 119 as the target frame and an argument array of 110 and the current _pwd text. It then sets LoginMgr.ShowSuccessFrame so the success frame comes back after the password change. Nothing in the code says that 119 is the modify-quick-account-password frame or that 110 is this success frame. The frame that receives the array probably treats 110 as the frame to return to. The same bare ids appear across the other login frames, for example ModifyQuickAccountFrameView passing 119 back to its _lastFrame.

I will import ViewDefine and use FRAME_ID_MODIFY_QUICKACCOUNT_PASSWORD and FRAME_ID_LOGIN_SUCCESS. Central named ids fit better than a private constant in each file, because the ids travel between frames as return targets. The constants must keep the old values, or the back navigation breaks. A check should pin ViewDefine's values to 119 and 110, and confirm that the success-to-modify-password round trip still returns here.